After one network or lookup call in UserInfoRepo fails with an exception, later requests made through the same repository instance quietly stop running until the app restarts. Each call should succeed or fail independently. One failure should be logged and then forgotten, not break user info loading for the rest of the session.

UserInfoRepo builds its scope from Dispatchers.IO plus a CoroutineExceptionHandler and nothing else. CoroutineScope then creates a plain Job for it. When a child launched in that scope throws, the handler logs the error, but the failure still propagates to the parent Job. That cancels the scope, and any later launch on it is cancelled at once. Catching inside every launch would be fragile, and recreating the scope after each failure would leak complexity into callers. So I'll put a SupervisorJob at the front of the context. Children then fail in isolation, and the existing exceptionHandler still receives uncaught exceptions from top-level launches. I'll add a short comment so nobody reverts it.

VisitorModeConfigRepo builds its scope the same way, so it gets the same treatment. Elsewhere the same pattern probably exists and still needs a look. A test should launch a throwing call and then a normal one on the same repo, and assert that the second completes and the handler saw the first exception.